Several Robolectric test classes reset ButterKnife's click-debounce flag on their own, each with the same copied setup. The shared test host already resets it when the stub server starts. The tests should depend on that one place, with no duplicated per-class resets.

In MineFragmentTest, a @Before setUp uses ReflectionHelpers to flip DebouncingOnClickListener's static "enabled" back to true. PreviewActivityTest's setUp begins the same way. The reason behind it is sound. The debouncer re-enables clicks through a post to the main looper, so a test that ends right after a click leaves "enabled" false and the next test's clicks are ignored. TestHost.server() already sets the same field through plain java.lang.reflect, so the per-class resets are probably redundant wherever server() runs before the first click.

I'll have TestHost.server() do the reset with ReflectionHelpers and import DebouncingOnClickListener there, so every caller shares one implementation. Then I'll drop the per-class setUp from MineFragmentTest, along with its now-unused Before, ReflectionHelpers and DebouncingOnClickListener imports, and do the same cleanup in PreviewActivityTest. One point still needs a look: openMine calls TestHost.server() first, but I should confirm that every test method reaches it before clicking anything. A useful check is to run a test that ends mid-debounce before a clicking test and confirm the later clicks still land.